AssignOwnerForm, the form bean behind the assign-owner / associate / change-state dialog, carries a reset override that clears isStateChange, setOwner, isLeased and isSiteChange, plus imports used only by that override. Reduce it to plain request-parameter properties, as part of a wider trim of members nothing relies on.

AssignOwnerForm today overrides reset(ActionMapping, HttpServletRequest) to null the four submit flags. Its comment explains why: those flags are sent only when set, so on a session-scoped form they would carry over from an earlier request. That reason holds only if the form really is kept in session scope. I still need to look at the Struts mapping for this form and confirm that it is request-scoped, so Struts builds a fresh instance for every request and the fields start as null anyway. If the form turns out to be session-scoped, the override has to stay, because otherwise a stale isStateChange or isSiteChange would steer a later submit.

Once the scope is confirmed, I drop the override and the now-unused imports of HttpServletRequest and ActionMapping. All getters and setters stay as they are. A test should pin down that a submit without these parameters sees null flags rather than values from an earlier submit.